The security helper `getLoggedInUserOrNull()` is being replaced by a `loggedInUserOrNull` property. `DataAnalysisItem` still calls the old function, so it must move to the new accessor. The behaviour must not change: the stored user comes from the server and is null when no one is logged in.

`DataAnalysisItem`, when it applies client data, copies `data` and then overrides two values. It sets `user` from `getLoggedInUserOrNull()`, wrapped via `XodusDatabase.wrap(User::class.java, it.entity)`. It sets `timestamp` to `System.currentTimeMillis()`. The security module now exposes the logged-in user as the top-level property `loggedInUserOrNull`, so this call site has to switch to it. I change the import and the expression and keep the null-safe `?.let` wrapping, so an anonymous caller still gets a null user.

I am not keeping a local shim for the old function. Any other callers of `getLoggedInUserOrNull` probably need the same edit, and that still needs a look across the project. A test should cover three things: storing an item as a logged-in user records that user and a server-side timestamp whatever the client sends; storing it with no user leaves `user` null; and only admins can list stored items.